The game's sound code lives in an old package and depends on a sound-bank class that the game no longer has, so music and jingles cannot play. Sounds should play from the bundled MIDI files. Menu music should start and stop as the player flips the music setting. Game code needs clear names for the game-music slot and the level-opening jingle. When a level ends, the music should actually stop, not just be marked as off.

Today SoundPlayer sits in app.game and hands all its work to SoundBank. initSounds allocates one slot per entry of soundIds and loads each id in order, so a slot is a load position and not an id. playSound turns a repeat of -1 into looping and only starts a slot whose state is not 1. stopAll clears soundOn and stops every slot that reports 1. The rest of the game now lives in package game, so I am moving this class there as Sounds and pointing it at the MIDI-backed AudioManager. AudioManager keeps the same allocate, load, getState, play and stop contract, so the method bodies stay as they are.

Callers currently hard-code slot numbers, so I am adding named slots: start is 0 for the looping game music and intro is 1 for the level jingle. The menu code wants a plain boolean loop flag, so I am adding play(token, loop) as a thin wrapper over playSound rather than changing playSound's repeat-count signature, which existing calls such as playSound(0, -1) still use. I am also adding a queued field. Its use still needs to be settled with its callers.

There are a few edge cases. AudioManager leaves a slot empty when loading fails, and an empty slot reads as state 0 and plays nothing, so calls stay harmless. Starting a slot that is already playing is skipped. A test should check that play(s, true) behaves like playSound(s, -1). It should check that stopAll stops started slots and clears soundOn. It should also check that toggling musicOn in the menu starts or stops the start slot once.